The push and connectivity tests are noisier than they need to be. Every call to the shared test helpers carries the helper class name, and the header and helper comments are long-winded. More importantly, the lost-connection test pins incidental behaviour: it insists that tapping "Try again" while still offline relaunches the error screen. The property that matters is that once the connection is back, "Try again" returns the user to the splash screen. I want this file to read like the other screen tests and to check only the recovery path, so that it does not break when the offline retry changes.

Right now the push test file calls the shared runner helpers through their class, as AppRunner.follow(...) and AppRunner.waitFor(...). That happens in the notification-tap helper, in the payer-notification test, in the token-registration test and in the lost-connection test. The main-screen test file is getting static imports of follow and waitFor, so I will do the same here and keep both suites in one style. AppRunner.typeSignIn is used only once and stays qualified, and so does runner.launchToLogin. Only the two helpers that recur get imported.

The lost-connection test launches to login and saves the active NetworkInfo. It then sets the active network to null, broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, and follows to SignalError. After that it clicks tryAgain while still offline and asserts that the next started activity is SignalError again. Only then does it restore the network, click tryAgain a second time and assert that SplashScreenActivity starts. The middle step pins what the error screen does when a retry fails: it starts another copy of itself. That is an implementation detail. A reasonable change, such as staying put and showing a message, would break the test without breaking anything a user cares about. The behaviour worth guarding is that the lost connection leads to SignalError and that a retry with the connection restored goes back to the splash. So I am dropping the offline click and its assertion, and keeping the rest unchanged.

I considered keeping the offline step and loosening it, for example by asserting only that the splash was not started. That still ties the test to how a failed retry looks. It also mixes two ideas in one test. If the offline retry ever deserves coverage, it should get its own test with its own name.

There is one edge to check. getNextStartedActivity consumes started intents in order, so the SignalError intent from the earlier offline click was consumed by its own assertion before the splash one was read. Without it, the only intent the error activity starts is the one from the online click, so the final assertion reads exactly the right intent. The restore step still runs before the click, which matters: the online branch has to see an active network. Whatever intents follow() consumes on the login activity belong to the login shadow, not the error shadow, so they do not interfere.

The comments get tightened to match. The class header becomes a shorter list of what the file covers. The push and open helper comments say what each helper does in the imperative. The lost-connection comment now describes only the online retry leading to the splash, so it no longer claims the test checks an offline retry. The payer-notification test still uses MainScreenTest.payerShown. That helper is being reworked in the main-screen file to go through a private details lookup, but it keeps the same package-visible static signature and still returns "" when no details fragment exists. That call needs no change here, though I should compile both files together to confirm it.

The test should pin three things: the no-connectivity broadcast on the login screen reaches SignalError within the follow timeout, restoring the network and tapping tryAgain starts SplashScreenActivity, and this holds with no intermediate retry. The push tests themselves keep their current assertions. They now just read with the shorter helper names.